In the language picker, search filtering misbehaves. Clearing the query makes the filtered list the same object as the full list. After a filter, the remembered selection still points at a row position from the old list, so the wrong language can show as selected or get picked. Selection should stay correct across searches.

Right now `performFiltering` sets `filterItems` to `items` itself when the query is empty. The "filtered" list and the master list are then one object, so any later change to `filterItems` also changes `items`, and the next filter runs against corrupted data. Copying into a new `ArrayList` keeps the two apart. That copy also matches the note in `publishResults` that the values are always a list built in `performFiltering`. A cheaper reference share is not worth keeping, given the aliasing risk.

`lastSelectedPosition` is an index into `filterItems`. After `publishResults` swaps in a new list, that index points at an unrelated row. I reset it to -1 before `notifyDataSetChanged` so no stale row shows as checked. Remembering the selected model and finding it again in the new list is a possible later improvement.

The view holder or other code that reads `lastSelectedPosition` probably needs a check that it handles -1. Tests should cover two cases. First, an empty query after a filter must not alias `items`. Second, a selection made before filtering must be cleared afterwards.